Each Robolectric test class starts the stub HTTP server on its own and points only the one setting it cares about at it. BookmarksTest sets only the YouTube API URL, and PromotionTest sets only the promo URL. The other setting keeps whatever value it had, so a test that triggers both fetches can reach beyond the stub. Every test should get one shared setup in which the stub serves both endpoints.

Right now BookmarksTest.setUp calls AppHost.reset, then StubServer.start(0), then writes Key_YoutubeApiUrl into Prefs using the server's port. PromotionTest does the same but writes Key_PromoUrl. Each class wires up only half of what the app can fetch, and the host/port string is built twice. MainActivity probably loads promotions and video data no matter which feature is under test, so the unset URL probably falls back to its normal default. I'd rather not depend on that.

I'll add a static helper on AppHost next to reset. It starts StubServer on port 0, builds one base URL from the bound port, and sets both Key_YoutubeApiUrl and Key_PromoUrl, then returns the HttpServer so each test's @After can still stop it. It has to run after reset, because reset re-initialises Prefs and would wipe the values. Putting it in AppHost keeps all the host wiring in one place instead of adding a shared test base class. Both test classes drop their Prefs and StubServer imports, and any other test that starts the stub itself needs a look too. A test should check that after setUp, both pref keys point at the same stub port.